The settings screen gates its overlay-permission logic for desktop lyrics on a bare API level number, 23. The same habit runs through the rest of the app. Readers have to recall which Android release each number means, so the intent is unclear. These checks should name the version they target.

In SettingFragment, two places compare Build.VERSION.SDK_INT against the literal 23 before calling Settings.canDrawOverlays. The first keeps the lyrics checkbox in step with whether overlay permission is granted. The second runs after the showDesktopLyrics choice is saved and decides whether to send the notification and widget update broadcasts. Android has a named constant for API 23, Build.VERSION_CODES.M. Using it states that the check is about the Marshmallow runtime-permission model, and it matches the comments that already describe this as "from API 23".

The constant's value is 23, so the comparison and its boundary stay exactly the same and behaviour does not change. The goal is consistency, so the other bare numbers get the same treatment: SDK_INT checks in the suspension-permission classes, MusicService, FavoriteStore, PermissionUtils, ScreenLockActivity and others. Each literal has to map to the right constant. For example, 26 is O, 19 is KITKAT and 11 is HONEYCOMB, and the strict comparisons stay strict. No new test is needed beyond confirming the app builds and overlay gating acts as before on devices on each side of API 23.